The fragment that handles common questions (free-text answers with an optional image) sends answers through two private helpers named as if they were for single-select questions. The name is wrong for this screen and makes readers think the fragment was copied from the single-select one, or that it does something choice-specific. I want both helpers renamed to say plainly that they submit the student's answer, with every call site updated. Submission, auto-save, page-turn timing and event posting must behave exactly as they do today.

The fragment has two private overloads of `submitSingleSelectQuestion`. One takes an `AnswerHomeworkItemV2Entity` and an `AnswerCommonQuestionEvent`. Its doc comment calls it the auto-save path, which posts the event as soon as the answer is accepted and before the detail reload, so the page does not turn. The other takes a `QuestionTurnToNextEvent` that carries the entity and the position. It posts that event only after the reload succeeds, so listeners never turn the page if either request fails. Both call `homeworkService.answerHomeworkItemV2` on `Schedulers.io()`. Neither does anything specific to single-select questions. The fragment builds the entity from typed text, an uploaded image URL, or both.

The problem is the name, not the behaviour. "Single select" says nothing true about what these helpers do here. It probably survives from a pattern in another question type. Anyone tracing the auto-save branches or the upload callback has to stop and check that no choice logic is involved. I'll rename both to something that describes the action, submitting the answer, and leave the bodies alone.

I considered giving the two overloads different names, something like auto-save versus submit-and-advance, because their event timing really does differ. I'm keeping them as an overload pair under one name instead. The parameter types already tell them apart: passing an `AnswerCommonQuestionEvent` means auto-save, and passing a `QuestionTurnToNextEvent` means turn the page. The doc comments on each explain the timing difference. Splitting the names would also force me to re-decide which path each call site means. That is a behavioural question I don't want to reopen in a rename.

The call sites fall into three groups. The first is the three branches that build a `QuestionTurnToNextEvent` for text plus image, image only, and text only. The second is the three auto-save branches, each guarded by the comparison against the stored `getHomeworkItemResult().getAnswerContent()`, and the last of which also clears `isOperated`. The third is the upload success callback, which picks one overload or the other depending on whether it should turn the page. Every one has to switch to the new name, and the overload chosen at each site must stay the same. Since the argument types are unchanged, overload resolution picks the same method as before. Both methods are private, so nothing outside this class can call them. I still need to check the rest of the project for a same-named method in another question fragment. If one exists, it is a separate method and stays untouched. I should also look for any string-based reference, such as a log tag or comment, that spells out the old name.

The edge cases are about keeping the guards intact. The auto-save conditions, the `isOperated` reset, the empty-text and null-image handling, and the order in which the event is posted relative to the reload all stay as they are. The rename does not touch any of them. The doc comments above each method describe behaviour, not the name, so they stay valid without edits.

No test needs new assertions, because nothing observable changes. The existing flows should pin down that auto-save posts `AnswerCommonQuestionEvent` with the current page before the reload. They should also show that the turn-to-next path posts `QuestionTurnToNextEvent` only after both requests succeed, and that the upload callback still reaches the same path for each case. A compile of the module confirms that no caller was missed.